Several callbacks in the vote, weibo and relationship code still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell what each value means, for example which uid is used or which URL failed. These parameters should get descriptive names, with no change in behaviour.

In VoteDataHelper, the async task's doInBackground takes Long... arg0 and hands it straight to loadNickName. That method reads only arg0[0] into UserExt.getUserFromUc, and any exception leaves the name empty. The name arg0 says nothing, though its Javadoc says only the first uid counts. So I rename the varargs to uids in both methods. Element zero is still the one passed, and the try/catch and empty-string default stay as they are. This is a pure rename, so I keep the varargs signature and don't switch to a single Long, since doInBackground has to keep overriding the AsyncTask-style signature.

The same cleanup goes into other places. In VoteBaseAdapter's ImageLoadingListener, the parameters become imageUri, view, failReason and loadedImage, and the url.equals check still guards the fallback. In RelationshipActivity.onCreate the Bundle becomes savedInstanceState. I need to rename every reference inside each body, or it won't compile. Existing behaviour is enough to test: the nickname for the first uid, and an empty name on failure.